Two robustness problems in the tile cache. If writing the saved state fails partway, the record store stays open, and the next save cannot remove it and start clean. The low-memory cleanup loop can also ask for the first element of an empty tile table when another thread clears the cache between the loop's check and taking the lock. Both paths should survive these cases without crashing or leaving the store stuck.

In saveState, the RecordStore is a local declared inside the try, so the catch block cannot reach it. Any exception after openRecordStore is only printed, and the store stays open. As the need is stated, the next save then cannot delete "navfungmv". I will hoist the variable above the try and initialise it to null. In the catch I close it only if non-null, inside its own try with an empty catch, so a failure while closing cannot mask the original error. I close only on failure. I have not checked how the success path closes the store, and that still needs a look.

In the memory-freeing loop, tiles.size() > 0 is tested outside synchronized(tiles). Another thread can clear the table after the test and before the lock is taken. Then tiles.elements().nextElement() throws. Taking the lock around the whole loop would hold tiles across runtime.gc() and the memory checks. So I keep the outer condition and break out early when tiles.isEmpty() under the lock. The comment should cover both checks. A test should save with a write that fails partway and then check that a second save succeeds. Another should clear the table while the eviction loop runs.